Three problems on the My Story screen need fixing and covering with tests. First, the height check should follow the inch field as it is currently shown. After the user edits it to under 12 inches or clears it, the submit must be refused. Second, on a device whose locale uses a decimal comma, such as German, the kilogram field and the BMI should still work and the story should still save. Third, if saving one of the questionnaire answers fails, the user must see the saving error instead of being told the story was updated.

The screen splits a total-inches height into feet and inches. It converts pounds to kilograms for the kilogram field and derives a BMI with a word and a colour. On submit it saves the user's fields and each questionnaire answer, then shows a dialog. My worry is that parts of this run on values cached from an earlier edit. A re-edited or cleared inch field might then slip past the height check. Or a stale split might be what gets validated. I still need to confirm this in the activity's code.

The locale problem has a likely cause, because I am fixing the same pattern in the lab results screen. There, dfBMI formats with the device's symbols. Under a comma locale, a formatted value like "21,52" does not parse back as a double. The fix there pins the symbols to Locale.US, so "a formatted BMI parses back whatever the device's locale". The story screen probably formats and re-parses its kilograms and BMI the same way. I would apply the same fix rather than hand-replacing commas with dots. Swapping characters breaks as soon as a grouping separator appears. Fixed symbols keep the display and the stored value consistent. Whatever the device locale, the stored value should be the plain number.

For the answers, I suspect the save callback ignores its ParseException, or shows the success message unconditionally. The behaviour I want is that any failed answer save produces error_internet_connection_saving, and my_story_updated_successfully appears only when everything saved. I need to check how the activity waits on several saves, so that one failure wins over the others' success.

The tests should pin down the exact behaviour. In the height test, I fill the story, type "5" into etMyStoryHeightInches and expect my_story_error_height. Then I type "72" and clear the pounds field, and expect my_story_error_weight. That proves the height now passes and validation moves on to weight. Clearing the inches field must bring back the height error, and the activity must not finish.

For the locale test, I set Locale.GERMANY before opening the activity and restore the old default in a finally block, so other tests are unaffected. With 70 inches and 150 pounds, the kilogram field should read "68.04", and the BMI should show "(21.52)" as normal in green. Submitting should show the success dialog. A REST read of the current user should return resultBMI 21.52 and weightPounds 150, which proves the stored values are numbers and not locale-mangled strings.

For the failure test, I seed the questions, create a user with "No" answers to SMOKER and HEART, and log in. I open the screen and fill it. Then I delete the HEART answer row on the server, so its save fails when I submit, and I expect the saving error message in the dialog. Alongside this, I am correcting the lab screen in the same round. Glucose gets its own divisor of 18, so the tags read "7.78" and "11.11+". The Total/HDL ratio loses its stray "%". The camera-permission denial now finishes the activity instead of re-prompting, and the lab tests are updated to match.